Article pictures that the app has already cached do not appear in the article view. The article HTML points at the cached copies by file: URL, but the view refuses to load them. Readers should see these pictures, including offline, with JavaScript-driven font and style controls still working.

Right now ArticleViewer sets up mWebView with JavaScript enabled, for the setFontSize, setActiveStyleSheet and restrictImages calls made through loadUrl, and with setAllowFileAccess(false). HtmlReformatter rewrites image sources to file: URLs that point at the image cache. With file access turned off, the WebView will not load those paths, so cached pictures come up as broken or blank. The fix is to turn file access on at that call. The other option would be to rewrite HtmlReformatter so it inlines images or serves them through a content provider or a custom scheme. That is a lot more work for the same result. I'll also extend the comment so it explains why file access is needed.

The JavaScript setting and the AVWebViewClient/AVWebChromeClient wiring don't change. A test should load an article that has a cached picture and check that mWebView's settings allow file access.